The host check that guards image uploads, which decides whether an upload URL belongs to the cookie domain, is copied word for word into several web view screens. These include the brand-group web view fragment, the common deal web view activity and another upload screen. Every copy has to be kept in step by hand, so a fix made to one can easily miss the others. The aim is one shared version of the check that all the upload paths use. Upload behaviour for valid and rejected URLs should stay exactly as it is now.

Right now FragmentForShowBrandGroupWebView has its own private static isHostInCookieDomain. It returns false for an empty URL or domain, and also when Uri.parse gives no host. Otherwise it lowercases both the host and the domain with Locale.US, strips a leading dot from the domain, and accepts an exact match or a host ending in "." plus the domain. upLoadImage calls it with ParamBuilder.DOMAIN and reports a failed status through callBackUploadPicStatus when the check fails. DealCommonWebViewActivity6_w3, DealDetailWebViewActivity6_w3 and one more upload screen each hold the same body.

The simplest fix is to keep a single copy. DealDetailWebViewActivity6_w3 already has an identical implementation, so I'll change it from private to public and have the other three call DealDetailWebViewActivity6_w3.isHostInCookieDomain. The obvious alternative is a neutral helper class, perhaps in a utils package. That would be a cleaner home than an activity, but it means a new file, and making the existing method public keeps this change small. It can move later if more callers appear.

Callers outside DealDetailWebViewActivity6_w3's package then need an import of it, and the java.util.Locale import can go where the removed method was its only use. I'll check that, and also whether Uri and StringUtil are still needed elsewhere in each file before touching their imports. The caller's conditions stay as they are, so nothing should change in behaviour. A unit test on the shared method should pin down empty inputs, a URL with no host, mixed case, a leading-dot domain, an exact host match, a subdomain match, and a look-alike host such as "evil" plus the domain with no separating dot being rejected.